The Acceo help page screen no longer builds. Its dependency-injection setup and its view-binding references have fallen out of step with the reworked component and the renamed views in its layouts: the toolbar include, the second "how it works" step description, the conditions block, and the clickable element in the deaf-and-hard-of-hearing section. The screen should compile again and behave as before. Injection must still run before the activity is created, and the same texts must show the info icon and open the information popup. Users rely on this page to reach the Acceo service.

Today onCreate builds the injector through DaggerAcceoHelpPageAttacher. It passes AppComponentHolder.component via appComponent and a HelpPagePresenter(this) via helpPagePresenter, then calls attach(this) before super.onCreate. The binding code then uses acceoIncludeToolbar.toolbar, stepsHowItWorks.secondStepHowItWorksDescription, aceoConditions.title and deafAndHardService.button. These names no longer line up with the injection component and the layouts, so the file fails to compile.

My fix is to rename the references and leave the logic alone. Injection goes through AcceoHelpPageComponent.builder(), with setMainComponent taking the app component and setHelpPageModule taking the presenter, and attach(this) stays before super.onCreate. The presenter still gets this activity as its view, so showUrl keeps working. I could add a compatibility alias for the old builder names, but that would hide the rename rather than follow it, so I don't. On the binding side I use includeToolbar.toolbar, secondStepDescription, conditions.title, and text in place of button for the deaf-and-hard-of-hearing section. Moving that listener from a button to a text view is the one real behaviour question. I need to check that the text view in that included layout is what the user is meant to tap; probably it has replaced the button there.

The same build breakage affects KycOriginInteractor, where exhaustive is now used as a property rather than called as a function. That needs the matching one-line edit so the module compiles. A test should check that the help page still starts with its presenter injected. It should also check that tapping the sub-title, description, deaf-and-hard text, second step description and conditions title each opens the information popup. The info icon should still be appended to the second step and the conditions title.